In the equipment table, a row whose status is not one of the recognised values ("Bueno", etc.) shows the colour of whichever row was painted before it. Empty status cells fail outright, and the larger bold font for recognised rows never appears. Unrecognised or empty rows should use the table's normal colour and font.

The renderer in funcionalidad is one shared component reused for every cell. The switch on the status column sets the foreground and font only for the known cases and has no default. So when a later row has some other value, the component keeps the previous row's foreground. I am also going to stop calling toString on getValueAt, because a null status throws there. String.valueOf gives "null" instead, which simply falls through to the default. In the default I reset the foreground to null, so DefaultTableCellRenderer uses the table's own foreground, and I take the table's font. The superclass call also sets the table's font, which wipes out the Courier bold chosen earlier. So I apply the chosen font again after that call and leave the foreground set before it, so that selection colouring still works.

color_filas has the same shape and needs the same fix. A test should render a known-status row and then an unknown-status row in the same column, and check that the second one comes back with the table's foreground.